Right-clicking a working server entry in the server list does not open its options screen. Today the options screen only opens for entries with data but a missing address or command. Right-click should open the options screen for usable entries, so users can edit them.

In ServerEntry's click handler, the first branch opens ServerOptionsScreen on a right-click (mouseButton == 1), but only when serverData is non-null and validServer is false. validServer is true only when serverData has a non-empty address and the command is non-empty. So right-clicking a properly configured server falls through to the later branches, starting with the serverIcon == null check, while broken entries get the options screen. The condition is inverted. I want the branch to require validServer to be true, and I'll update the comment above it to match.

Keeping the branch first still matters: it has to run before any other branch so a right-click never joins or does anything else. Invalid entries then no longer open options on right-click. Whether they need another way to be edited still needs a look. A test should check that a right-click on a valid entry opens the options screen and returns true, and that a right-click on an invalid one does not.